The logger test looks for the written log file under the app's external files folder whenever that folder exists. The upload code only uses that folder when external storage is mounted. The test should find the log where it really gets written, so it is reliable on any storage state.

Right now the test builds the expected path as getExternalFilesDir(null), falling back to filesDir only when that returns null, and then adds "Log/app.log". The folder the log upload zips, FileUtils2.getFileDir, probably picks the external files folder only when Environment.getExternalStorageState() reports MEDIA_MOUNTED, and otherwise picks the internal files folder. Under Robolectric, getExternalFilesDir can return a real directory while the storage state is not mounted. In that case the logger writes under filesDir and the test reads an empty or missing file under the external folder.

I want the test to use the same rule as the upload code. It should check the mounted state first and use the external folder only then, still falling back to filesDir if that call returns null. I'd rather mirror the rule than call into FileUtils2 directly, so the test does not just repeat whatever that method returns. The rest of the checks stay as they are: the file holds "[Test] network switched to wifi", and the last entry in getLogList carries the message.